When a modify-info response is passed between screens as a Parcelable, the art teacher's name and the art admin id are lost, so they show up empty on the receiving side. Both values need to come through intact, alongside the existing teacher and admin fields.

The nested data class in ModifyInfoResponse writes itself to a Parcel field by field: room_id, room_name, teacher_name, admin_id, system_no, jkd_num, add_jkd_num and so on. The art_teacher_name and art_admin_id fields are probably declared on the class already, presumably filled by JSON parsing, but neither writeToParcel nor the Parcel constructor touches them. After a round trip through a Parcel they come back null. I still need to confirm those fields and their getters exist, since nothing else is changing.

The fix is to write and read both as strings. Parcel order must match exactly on both sides, so I'm putting art_teacher_name right after teacher_name and art_admin_id right after admin_id in both the reader and the writer. That groups them with their related fields without disturbing anything else. A test should fill every field, write the object to a Parcel, read it back through CREATOR, and check that both new fields survive. It should also check that the fields after them, such as system_no and jkd_num, still read correctly, which would catch any mismatch in order.